The success-dialog timer in this screen, and in its sibling cloud query and analysis screens, goes through a set of project-local Rx wrappers: RxObservable, SchedulerProvider and Consumer2. Other screens still use short, unclear helper names for the same thing. We want every screen to use the standard RxJava 2 and RxAndroid types directly, so the code is readable and consistent and does not depend on these wrappers. Behaviour must stay the same: the dialog still auto-closes after 2000 ms on the main thread.

Today the handler shows `successDialog`, then calls `RxObservable.timer(2000L, TimeUnit.MILLISECONDS)`, observes on `SchedulerProvider.mainThread()` and subscribes a `Consumer2<Long>` that dismisses the dialog. I want the plain `io.reactivex.Observable.timer`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. They express the same chain: the timer fires once after 2000 ms, and the dismiss runs on the main thread. `accept` already declares `throws Exception`, which matches RxJava's `Consumer`, so the anonymous class body stays as it is. I also import `Schedulers`, in line with the sibling files, though this hunk doesn't use it yet. I could keep the wrappers and just rename them, but going straight to RxJava is simpler. The other files already import `io.reactivex` types, so the dependency is probably present.

In the failure branch, `ToastUtil.showMsg(mContext, ..., 4000L)` becomes `4000`. This probably means the method signature I'm aligning to takes an int duration. I need to check that overload, because passing a long where an int is expected won't compile. The same edit is needed in NewCloudMgr2, NewCloudMgr3 and CloudServiceDetailMgr, and any leftover wrapper imports must go. A test should check that the success dialog is dismissed about 2000 ms after it is shown, on the main thread, and that the error toast still shows the `发送请求失败：` message.